The seek bar's start-touch handler looks up the "switch off" drawable through a helper whose class and method names (`a.a`) say nothing about what they do, and it spells out the full package inline. The setting screen should read clearly and resolve resources through one well-named helper.

When the user starts dragging the brightness seek bar, `onStartTrackingTouch` logs, resolves the `hreader_switch_off` drawable id by name, sets it on `followLightSwitch`, and writes false to `pre_key_follow_setting_light`. The id lookup goes through the fully qualified `com.nostra13.universalimageloader.core.a.a(context, "drawable", name)`. Its name is unclear, so a reader cannot tell it returns a resource id. The same call sits in every switch listener in the setting package: auto-buy, delete, volume page, show-market, night mode and follow-light.

I am calling the same lookup as `AppHelper.getResId` with the same three arguments and adding an import, instead of keeping the qualified call. The listeners share it, so they should all switch together rather than leave a mix. Behaviour must not change: same context, type and name, and the preference write and image update stay as they are. Anything else that still calls `a.a` probably needs a look. A test should check that starting a touch shows the off drawable and sets the follow-light preference to false.